When the comments screen is recreated, for example on device rotation, the sticker panel's pages come back empty: the grid shows no stickers and taps do nothing. The gift/sticker grid pages should keep their items and keep passing taps to the host screen after the system rebuilds them. A rotation should not silently break sticker selection.

Right now FragmentGridGiftTwo only gets items, activity and listener through its three-argument constructor. When the system recreates the fragment, it uses the empty constructor, so activity stays null. onActivityCreated then skips building the FragmentStickerAdapter and the click listener, which leaves the grid empty and dead. The fix is to persist the items array in onSaveInstanceState. On restore, when activity is still null and a saved bundle exists, I read the items back and take the host activity as both activity and listener. I only do that if the host implements OnGiftSelectedTwo, so there is no cast failure on a host that doesn't take the selection. A factory with arguments would be cleaner, but the existing callers use the constructor, and recovering the listener from the host is the natural route anyway.

Saving with putSerializable means GridItemsCopy and the GoLiveGiftsItem it holds must be Serializable. FragmentStickers has the same flaw and needs the same treatment. A test should open the sticker panel, recreate the activity, and check that the grid shows the same number of stickers as before.